Deleting the objection records (异议信息) for an application by its 受理编号 fails today: GxYyYiyixxService.deleteYiyixxBySlbh only throws an "not written yet" error. Anything that clears an application's objections by slbh therefore breaks. The call should instead remove every objection row tied to that 受理编号, so callers can tidy up an application's objections without failing.

Right now deleteYiyixxBySlbh in GxYyYiyixxServiceImpl throws UnsupportedOperationException, while the reads already go through SqxxYiyixxV3Dao. That dao can read the rows by slbh through queryYiyixxBySlbh and delete one row through deleteYiyixx, which takes a sqid. I am marking sqid on GxYySqxxYiyixxDO with @Id as the key that deletes go by. Since there seems to be no delete-by-slbh on the dao, I plan to read the records for the slbh and delete each one by its sqid. I could add a bulk delete by slbh to the dao instead. That would save round trips, but it widens the dao's surface. Reusing the existing per-key delete keeps the change small.

For edge cases: an slbh with no objections should just do nothing. Whether queryYiyixxBySlbh gives back an empty list or null for that case needs a look, since a null would break the loop. The loop is not atomic unless the caller runs it in a transaction, so that is worth checking too. The class comment should now say that reads and deletes by 受理编号 are supported. A test should seed several objections under one slbh plus one under another, then check that only the first group is deleted. It should also check that an unknown slbh does not throw.